The dialog helper in MessageDialogFragment calls fragment and fragment-manager methods by short, meaningless names such as i5(), q5(), S5(), k0, q(), i(), Y7 and D5(). As a result, what it does can't be read, and it breaks as soon as those names stop existing. It should use the standard AndroidX API names and keep the same behaviour: replace any existing dialog with the given tag, show the new alert, and show nothing if the fragment isn't attached.

Right now the show method checks three unclear calls before doing anything: i5(), q5() and S5(). From how they are used, these are probably the context, the child fragment manager and the added state. It then looks up an earlier dialog through k0(FRAGMENT_TAG), removes it in a transaction built from q(), q() and i(), and shows the new AlertDialogFragment with Y7. The generic-error path gets the OK label through D5().getString. I'm switching each of these to getContext(), getChildFragmentManager(), isAdded(), findFragmentByTag, beginTransaction, remove, commit, show and getResources(). That mapping follows the usual AndroidX shape, and related files are moving toward plain names in the same way. Adding wrappers that keep the short names would keep the code unreadable, so I'm not doing that.

The behaviour has to stay exactly the same. It skips silently when any check fails and queues nothing. IllegalStateException is still caught and logged through Logger2. A null cancel text still goes through for showDialog and showGenericError. Request code 5 is still used for generic errors unless NetworkUtils reports errors as suppressed. One thing to confirm is that the old q() call on the manager really starts a transaction and the q() on the transaction really removes. The argument types point that way. A test should cover three things: a second call replaces the dialog that is tagged and showing; nothing is shown when the fragment is detached; and a suppressed error shows no dialog.